In MemberRequestsToolsSection, the case 0/1 branch passes the result of BadgeRowPropsFactory.create straight to setComponent, typed as a LayoutBuilder. That is a builder, not a finished Component. The branch should hand over a built badge-row component with height 200, matching how other callers of the factory now work.

Right now, for review tool types 0 and 1, the section creates a section builder and calls BadgeRowPropsFactory.create(c). It keeps the result in a LayoutBuilder local, sets its height to 200.0f, and passes that builder itself to sectionBuilder.setComponent. The factory probably returns the generic ComponentBuilderCBuilderShape0_0S0100000 builder now. Other sections stopped reading a `value` field from that result and read `A00` instead, which fits that return type. So the LayoutBuilder declaration is wrong, and setComponent gets a builder where it expects a component.

I'll type the local as ComponentBuilderCBuilderShape0_0S0100000, import it, keep the setHeight(200.0f) call, and pass badgeRowPropsFactory.build(). The other call sites cast `.A00` directly, but they set no properties first. Calling build() gives a finished component after the height is set, so I use that here. I still need to check that setHeight exists on the new builder type. A test should confirm that cases 0 and 1 add a section whose component is a badge row with height 200.